The chapter list shown inside the reader does not refresh when the chapter-list broadcast arrives, unlike the chapter tab of the main chapter list. It should reload quietly once it has its data and the network is up. The download-bar helper's name also suggests a visibility flag, though it takes a tab index.

Today ChapterListReceiver handles the broadcast by tab. On the recently-read tab (1) it shows loading, passes 1 to setDownloadBarVisibility, and builds or reuses recentlyReadManager. On the chapter tab it passes 0 and skips the reload when isDataReady or isRequesting is set. The helper takes a tab index, not a visibility value. RecentTabLoginTask and ShowChaptersTabListener call it and then also call setVisibility on downloadLayout directly, so the name is misleading. I am renaming it after the tab it is given. I am also renaming downloadLayout to downloadBar and the chapter layout's adapter to chapterAdapter, and updating every call site in these files. Other call sites probably need the same renames.

For the reader I am adding a separate receiver instead of reusing ChapterListReceiver. The reader view has no bookmark tab, loading indicator or recently-read manager, so that branching does not fit. The new receiver reloads only when three things hold: the action matches the chapter-list page string (ignoring case), the view is active, and the network is available. Any other action is ignored. It does not check for a request already in flight the way the chapter tab does, so whether two reloads can overlap still needs a look. Tests should cover each of those three conditions failing on its own. They should also check that the tab index passed on each tab switch stays 0 for chapters and 1 for recently-read.